The speed-test code in SpeedTester still calls the old logging class Logger and the old AnalyticsHelper.toChineseLineName method. Across the project, logging now goes through LogUtil and the line-name helper has a new name, so this file no longer lines up and probably won't compile. It needs to follow the current utility names so the speed-test event keeps logging and reporting as before.

Inside the video speed-test loop, SpeedTester writes two debug lines through Logger.logError. The first is the "开始测试" line carrying the URL. The second is the "测速事件" line carrying the params map. For the "line_name" parameter it calls AnalyticsHelper.toChineseLineName. The rest of the codebase is moving from Logger to LogUtil; other files already import in.eltedor.common.util.LogUtil and call LogUtil.logError with the same (tag, message) shape. The analytics helper's method is now getChineseLineName. Leaving SpeedTester on the old names would probably break the build once Logger and the old method are gone.

This is a pure rename. The TAG, the message text, the params keys and the trackEvent call stay exactly as they are. I'm not adding a wrapper or alias for the old names, because the other call sites are being switched directly and I want one convention. I still need to check this file's imports for Logger and whether getChineseLineName keeps the same signature and return type. A test should check that the DailTest event still carries the same line_name value for a selected line.